The social-account connector view model calls its libraries through short, unclear names instead of their public APIs. Examples are `i.b0`, `h0.d`, `.e(rx.o.a.c())`, `GoogleSignInOptions.D` and `mGoogleSignInClient.r()`. The newer view models call OkHttp, RxJava and Google Sign-In by their documented names, and this class should read the same way. It probably does not build against the library artifacts the project declares, and nobody can tell from reading it which thread a request runs on. Google and other-provider connection should behave exactly as intended, with readable, ordinary library calls.

Today this class builds its JSON request bodies with `h0.d(b0.d("application/json"), ...)` and imports `i.b0` and `i.h0`. It chains the API observables with `.e(...)`, `.b(...)` and `.d(...)`, using scheduler arguments like `rx.o.a.c()` and `rx.j.c.a.b()`. The click listeners push into their `PublishSubject<Void>` through `.d(null)`. Google sign-in uses `GoogleSignInOptions.D`, `.c(clientId)`, `.a()` and `mGoogleSignInClient.r()`. None of these are names I can rely on from the public OkHttp 3, RxJava 1 or Play Services APIs. So the class is hard to read, and it probably does not compile against the real libraries.

I need to know what each call is meant to do, and I take that from how the rest of the project uses the same libraries. The new `UserListViewModel2`, `PrayedViewModel` and `TimelineListPresenter` all import `okhttp3.MediaType`/`RequestBody` or `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. They call `PublishSubject.onNext(null)` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I read the three-step chain here the same way: network work on the io scheduler, results on the main thread, then subscribe with the existing `Action1`. The JSON body becomes `RequestBody.create(MediaType.parse("application/json"), json.toString())`, and the subject emissions become `onNext(null)`. On the Google side, the options need `DEFAULT_SIGN_IN` and `requestIdToken(...)` for the placeholder web client id, then `build()`. The intent comes from `signInIntent`, since `connectGoogle` later expects an id token.

I am deliberately not restructuring anything. I keep the anonymous `Action1<BaseResponse>` objects rather than switching to lambdas, so the success and error handling stays the same. That covers `toggleLoading`, the `isFinishing` checks, and refreshing user info after every success. I could add imports for `Schedulers` and `AndroidSchedulers` like the other view models do. Writing them fully qualified keeps the edit to the call sites and leaves the import block touching only the OkHttp swap. Either choice is fine. Request code 1 for `startActivityForResult` must stay, because the activity's result handler checks that value. `access_token_secret` is still always sent.

Some edge cases need care. `MediaType.parse` can return null for a malformed type, but "application/json" is well formed. The argument order `(MediaType, String)` matches OkHttp 3's `RequestBody.create`. If the project is on OkHttp 4 that overload is only deprecated, so it still works. `onNext(null)` on a `PublishSubject<Void>` is the expected idiom in RxJava 1. Subscribing on io and observing on the main thread matters because the callbacks touch views through `toggleLoading` and toasts. Other classes in the project may still use the same kind of short names, and I should check them separately.

A test should pin down a few things. Both connect calls post a body with content type application/json and the expected keys: `id_token`, or `provider`, `access_token` and `access_token_secret`. The response handlers run on the main thread. Each click listener emits exactly one event on its subject. The Google sign-in launches with request code 1 and requests an id token for the configured client id.